The series adapter's tap handlers, on both the image and the card, read the tapped item's URL into a local that nothing ever uses. That adds clutter and lint warnings. Clear out this dead code, here and in the sibling adapters and activities, without changing what any tap does.

In the series adapter, both the imageView and cardView click listeners start by reading currentItems.get(position).url into a local linkUrl. Neither listener uses it afterwards. Each one sets MenuActivity.lastPosition to 2 and builds a PlayerActivity intent that carries only the position. The read has no side effect I care about, apart from the list access itself. If position were ever out of range, that access would throw before the intent starts. The index still travels in the intent either way, so dropping the read is the right cleanup. Putting the URL into the intent instead would change how PlayerActivity resolves its source, and that is out of scope.

The same pattern is in other files: linkUrl in the video and search adapters, an unused thumbnail local in the category adapter, an unused Button in the more adapter, and bare new ArrayList<>() calls, dead intent-extra reads, a throwaway URL and the imports they leave orphaned in the menu and player activities. I clean those up together. A test should pin down that tapping either view still sets lastPosition to 2 and launches PlayerActivity with the same position extra.